The composable lambdas in the avatar UI package return a project-local unit singleton, `core.UnitValue.INSTANCE`, instead of Kotlin's own `kotlin.Unit.INSTANCE`. Other screens use an unclear `v3.y_2.a` for the same purpose. Callers that expect the real Kotlin Unit, whether they compare by identity or use type-sensitive code, see a different object. Every one of these lambdas should return the standard Kotlin Unit, so the code base uses a single unit value.

In this lambda class, each branch of the dispatch returns `UnitValue.INSTANCE`, imported from `core`. That covers the text branch, the `SuspendFunction2` wrapper branch, and the default `ChunkyButtonScope` branch. In the default branch this includes the early return taken when `(intValue2 & 0x11) == 0x10` and the composer is skipping. The value carries no data. It is only what the `ThreeArgFunction` contract asks for, so nothing gets lost by swapping it for `kotlin.Unit.INSTANCE`. Swapping the import is cleaner than writing a fully qualified name at each site. Every return in the file becomes `Unit.INSTANCE`, and the early-return path must not be missed. No control flow or composer calls change.

A one-file fix would leave the sibling lambdas returning the old object, so the same swap has to go into AvatarCanvasLambda, BubbleTextLambda, AvatarPartLambda, AvatarLambda, ChatListLambda and AvatarBubbleLambda. The content classes that return `v3.y_2.a` get `kotlin.Unit.INSTANCE` written out in full, since they don't import it. Once that is done, I still need to search for any remaining uses of `UnitValue` or `y_2.a` before deciding whether the local class can be removed. A test should invoke each branch of this lambda, including the skip path, and assert that the result is the same object as `kotlin.Unit.INSTANCE`.